The ShenBaoSendAPI family of request classes, including ShenBaoSendAPI_qiaoJuan, stores the optional tag value in a field and constructor parameter named `Tag`. That capitalised name breaks the usual Java convention that fields and parameters start lowercase. It reads like a type or a constant, and it stands out next to every other field in these classes. I'd like the name to follow normal lowerCamelCase, the same way in every sibling class, so the code is consistent and less confusing to read. Requests must behave exactly as they do now, including when the tag query parameter is sent.

In ShenBaoSendAPI_qiaoJuan the constructor takes a trailing `String Tag` parameter and assigns it to a private field `Tag`. While building the URL, the request method appends affairId, businessId, formId and status. It then adds `&tag=` followed by the value, but only when `Utils.isEmpty(Tag)` returns false. The query key is already lowercase `tag`. Only the Java identifier is capitalised, which is why it looks like a type name rather than a variable. There is nothing functionally wrong here; the problem is naming and consistency.

I'm renaming the field, the constructor parameter and the two uses inside the conditional to `tag`, and updating the comment above the conditional so it refers to the new name. I considered handling only this class, but the same capitalised `Tag` appears in ShenBaoSendAPI, ShenBaoSendAPI_dingJu, ShenBaoSendAPI_guiQiao, ShenBaoSendAPI_zhongGuanCun and APPlyStartExecuteAPI. Fixing one would leave the family inconsistent, so I'm renaming all of them together, comments included. For example, the zhongGuanCun constructor Javadoc says the value may be null or empty and is then left out of the URL, and that comment should use the new name too. The query-string key stays `tag`, so the server sees the same request.

Because the parameter is positional, callers that pass a value are unaffected by the rename. Nothing should reference the field by name from outside, since it is private. Still, I want to grep for any remaining `Tag` identifier in these classes, for example in a method or getter outside the lines I'm touching, because it would stop compiling. The rename needs care only where the old identifier shadowed the field, meaning the `this.tag = tag` assignment, which must keep both sides pointing at the right thing. A test should pin down that a non-empty tag produces `&tag=<value>` at the end of the URL, and that a null or empty tag leaves the parameter out entirely.